The preference-sync coroutine in MainActivity still treats the current back-stack entry as a generic `Event` and falls back to `EntryMetadata.empty` when no stored preference map is available. Meanwhile the settings host now reads the back stack as Navigation 3 keys and uses the `NavDestination.SettingsScreen` types. The two sides disagree about what a destination is, so the orientation-lock check and the preference-map handling are built on the wrong types. The sync logic should work with the same navigation key type as the rest of the app, and an absent or unparsable stored map should fall back to an ordinary empty map.

In the kind 0 branch, `PreferenceSyncLambda` carries an enabled flag, a value, a set of classes and the `MainActivity`. It unlocks orientation with `setRequestedOrientation(-1)` when `enabled` is true, when the value is null, or when the value's Kotlin class is not in the target set. Today the constructor, the `create` copy path and that class lookup all type the value as `Event`. The settings host now takes `lastOrNull` of the `NavBackStack` as a `NavKey`. What reaches this lambda is probably that same back-stack entry, so the `Event` casts no longer match what callers pass in.

The direct fix is to type the value as `androidx.navigation3.runtime.NavKey` in all three places. That means the constructor parameter, the cast in `create`, and the cast inside `getOrCreateKotlinClass(...getClass())`. I could widen it to `Object` instead. That would throw away the type information the back stack already gives, so I prefer to match `NavKey` exactly. The membership test with `CollectionsKt.contains` on the target set stays as it is. Only the declared type of the thing whose class we look up changes. The null check still runs before the cast, so a missing entry still unlocks orientation.

In the Gson branch, the fallback when the stored string is null, or when `fromJson` returns null, is `EntryMetadata.empty`. That constant ties the sync code to an unrelated metadata type just to get an empty map. I'll use `MapsKt.emptyMap()` in both places. The comments on the existing code say the map is then copied into a `LinkedHashMap` so `put` works and order is kept. That makes an immutable empty map fine as a fallback, and the `getClass()` null guard stays harmless. I still need to check the other call sites that construct `PreferenceSyncLambda` with the old argument type. I also want to confirm `EntryMetadata.empty` isn't depended on here for anything beyond being empty.

A test should cover the orientation rule. With `enabled` false and a `NavKey` whose class is in the set, orientation should not be unlocked. With the class missing from the set, or a null key, or `enabled` true, it should go to -1. For preferences, a null stored string and JSON that parses to null should both give an empty but writable map after the copy step.